When a user enters the correct teenager-mode password to turn the mode off, the app says "青少年模式已关闭" but the stored password stays in place, so the mode is not really cleared. Closing it should drop the saved password before the page returns its result. The screen's buttons should also stop depending on the old vch.qqf click helper and use the app's own debounced click handling.

Right now, in the verify activity, a matching password (oldPassWord equals the text in codeEditText) shows the toast and calls PlayTimeLimiter.getInstance().updatePlayTime(). Then it sets RESULT_OK and finishes. Updating play time does not remove the password, so the teenager-mode state probably survives the "closed" message. I'll replace that call with a PlayTimeLimiter method that clears the teenager password. I need to check whether such a method already exists there, and add it if not. The order stays the same: the password is cleared before setResult(Activity.RESULT_OK) and finish(), because the tips page finishes itself when it sees that result. The comment should describe the new step. A mismatched password must still leave everything untouched.

Separately, the back and next buttons are bound with QfqFunctionUtil.setClickEvent from vch.qqf.common.utils. I'm moving them to the app's Debouncer.setSafeClickListener, the same as the sibling teenager screens, TimeoutTipsActivity and MessageDialog, so the vch.qqf import can go. The handlers this::onBackClicked and this::onNextClicked stay as they are. A test should check that a correct password clears the stored password before RESULT_OK is delivered, that a wrong one does not, and that repeated taps on next still fire only once.